The video call state handler refers to its helpers through short, unclear names: a unit value, a null-check helper, a disposal helper and a scheduler type, and it implements a local callback interface rather than the standard one-argument function type. Readers cannot tell what each call does without looking it up, and the handler does not match the other screen callbacks being moved to the standard Kotlin and RxJava types. The wanted result is the same behaviour for every call state and tick, written against the well-known library names so it reads plainly and stays consistent with its sibling handlers.

The handler is one callback class whose `kind` field picks the branch. Kind 0 formats the elapsed seconds as minutes and seconds into the duration text. Kind 1 reacts to a `CallState`: it shows a status string for incoming, outgoing and connecting, wires the renderers once on connect and starts a one-second interval, and on end maps the reason to a message and disposes the timer subscription. A further kind loads the avatar photo when a path exists. All of this already works. The trouble is readability: the unit value comes from `i06.a`, null checks go through `mf2.h`, `mf2.j`, `mf2.E` and `mf2.I`, disposal goes through `t51.dispose`, and the scheduler is typed `yu4`. None of these names says what it does.

Going by how each call is used, the mapping is clear. `i06.a` is the value every branch returns, so it is `Unit.INSTANCE`. `mf2.I("binding")`, always followed by `throw null` after a null binding check, is `Intrinsics.throwUninitializedPropertyAccessException`. `mf2.j(value, "getString(...)")` is `checkNotNullExpressionValue`. `mf2.h(state)` and `mf2.E(x, "unit is null")` are null checks without and with a message, so `checkNotNull` in both forms. `t51.dispose` on a subscription is `DisposableHelper.dispose`, and the type of `SchedulerRegistry.DEFAULT_SCHEDULER` is RxJava's `Scheduler`. The class itself should implement `Function1`, as the settings, notes and chat handlers are doing in the same pass.

I prefer swapping to the library names in place over adding a local alias or wrapper for each helper. An alias would keep a second name to learn, and the sibling handlers are already moving to `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and friends, so a local layer would only make this file the odd one out. Message strings such as "binding", "getString(...)", "unit is null" and "scheduler is null" stay exactly as they are, so any exception text a caller or log relies on does not shift.

Some things need care. The method here is named `accept` and marked `@Override`, while the sibling handlers implement `invoke`; I need to check that it matches what `Function1` declares and that callers such as the `ConsumerAdapter` built around the tick handler still reach it. The remaining unclear imports, `gs2`, `mq3` and `ub`, are still used for the subscription, the interval source and the main-thread scheduler; I leave them for now rather than guess. The `kotlin.*` and `io.reactivex.*` imports must resolve in this module, which probably already depends on both. Also, `binding2` is null-checked twice in the connected branch; that is harmless repetition and I leave the flow unchanged.

Elsewhere, whatever constructs `VideoCallStateHandler` and passes it into a subscribe path expecting the old interface type needs a look, and any remaining references to `AlertTransform`, `i06`, `mf2`, `t51` or `yu4` across the package should be checked so nothing keeps depending on the old names in a way that no longer compiles.

A test should pin down that behaviour is unchanged: kind 0 with, say, 75 elapsed seconds produces "01:15"; kind 1 with a null state throws a null-pointer-style exception; incoming, outgoing and connecting states show their strings with the right flag (true only for incoming); an ended state with each reason shows the matching message and clears `callSubscription`; and with a null binding the handler throws an exception naming "binding". The return value of every branch should be `Unit.INSTANCE`.